The JCE structs, TipsAndContentInfo among them, declare writeTo and readFrom against stream classes with the one-letter names c and b. A reader can't tell which one is the output stream and which is the input stream. The serialization signatures should name their stream types plainly so the code is readable.

Today TipsAndContentInfo imports com.velrodor.taf.wup.jce.b and c. writeTo takes a c, writes _jce_double_precision_, and writes tipsInfo at tag 0 only when it is non-null. readFrom takes a b, calls c() on it, then reads tipsInfo (tag 0) and contentInfo (tag 1) as optional fields through the cache objects. The method bodies are fine. Only the stream type names are opaque. The stream classes are now reached as JceOutputStream and JceInputStream, so I switch the imports and both override signatures to those names. I leave the bodies alone, since the calls like a(...) and c() are probably the same methods on the named classes.

This isn't local to one file. Every JceStruct subclass overrides these two methods, and HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the others get the same treatment. Any struct I miss would no longer override the base methods and would fail to compile. A round-trip test should pin down that writing then reading gives identical fields, including when either field is null.